The Editor inside RequestParam and the equals method use terse, cryptic names. The Editor's back-reference to the RequestParam it edits is called `pr`, as is its constructor argument. The cast object in equals is called `inPa`. Neither name says what it holds, so reading commit() or the equality check takes more effort than it should. These should be renamed to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the editor still writes its fields back into the same instance it was created from, and equality still compares the same four fields.

Today the Editor copies parent, name, id, level, pageInfo, musicSource, musicSourceId, type, transportable and ext1 from the RequestParam passed to its constructor. It also keeps that object in a private field named `pr`, and the constructor argument has the same name. commit() writes every editable field back into `pr` and returns that same instance, as its javadoc promises. In equals, after the instanceof check, the argument is cast into a local called `inPa`. The code then compares id and name with Objects.equals, and type and level with ==. None of this is broken; the names just hide the meaning.

I'll rename the field and the constructor parameter to `param`, and the local in equals to `other`. Both are conventional and say what the value is. I'm keeping `this.` on the assignment side in the constructor, so the field and the same-named parameter stay unambiguous. In commit() the unqualified `param` has to resolve to the field, which it does because commit() takes no parameter of that name. I'm not restructuring commit(), for example by building a fresh RequestParam through the private RequestParam(Editor) constructor. That would break the documented "same instance" contract. Field order and the set of fields copied stay untouched.

Every use of these names lives inside the private Editor and the equals method, so nothing outside them should need updating. It's still worth grepping the project for any lingering `pr` or `inPa`. Existing tests should pass as-is. If I add one, it should pin down two things. First, commit() returns the exact object that edit started from, with the new values applied. Second, equals is true only when id, name, type and level all match.